Notification preferences for subscriptions are read and written through an older settings helper, while other screens use different accessors. The topic-update switch on the "my subscribed topics" page can therefore disagree with the value saved when topic push is toggled elsewhere. All subscription screens, including this one, should read and store these preferences through one shared settings store, so every switch shows the same value.

Right now MySubscribeTopicFragment sets its header switch from SettingsUtils.isTopicUpdateNotifyEnabled and saves toggles through SettingsUtils.setTopicUpdateNotifyEnabled. MyFollowTopicViewModel, after a successful push-switch call, records the topic flag through SettingsUtils.setHasSubscribeTopicNotifyOpen, which is a different accessor. They probably use different keys, so the two screens can disagree. I am moving the whole set of subscription fragments and the profile code to Settings, not patching one accessor. Then topic, timeline, audio, corpus and follow each have one getter and one setter pair, for example isTopicNotificationEnable and setTopicNotificationEnable. Mapping one old helper onto the other would keep two parallel APIs alive. Here the only edits are the import and the two calls. Listener handling and the updateSwitch null check stay as they are.

This fragment keeps the switch only as a local and has no onResume re-sync, unlike the column fragment. A change made on another screen therefore shows up only when the header is built again. I still need to check whether values already stored under the old keys carry over to Settings, or whether users lose their saved choice. A test should toggle topic push in the view model and confirm that a freshly built fragment header shows the same checked state.